The general settings screen is written against cryptic framework names: f0, V() and the field V, x(), T, the type s_2 and AppScope. Nobody can tell which lifecycle step runs the theme setup, which one clears the view cache, or which host activity a purchase is started from. Neighbouring fragments and the shared observer are moving to the standard AndroidX Fragment, lifecycle and coroutine APIs at the same time. This screen should follow them so the whole set reads consistently. It should behave the same: theme setup, view lookups, the purchase refresh and cache clearing.

Today GeneralSettingsFragment overrides f0(Bundle) to set up the theme radio group from the PrefsHolder. It does not call a superclass method there; it assigns T = true directly. findCachedView reads the root view from the field V. startPurchase gets the host through x(), typed as s_2, and returns early when it is null. After a successful launch it schedules a LoopbackCoroutine on AppScope.INSTANCE through r_2.b. V() calls super.V() and then clears viewCache. All of this maps onto standard Fragment members: onActivityCreated, getView(), getActivity() returning FragmentActivity, and onDestroyView. The delayed refresh maps onto GlobalScope. AnchorMoveFragment and ShapeParamsFragment use the same mapping, so I follow it here.

For onActivityCreated I call super.onActivityCreated(bundle) instead of setting T by hand. The assignment is probably there to satisfy the framework's check that the superclass method ran, and calling super does that honestly. I use getView() rather than a field so findCachedView keeps its null branch: after the view is destroyed it still returns null instead of a stale view. startPurchase keeps its early return when getActivity() is null. onDestroyView still calls super first and then clears viewCache, so lookups after a new layout never hit views from the old one. The r_2.b launcher keeps its unclear name; only the scope argument changes. I still need to check that BaseFragment and the other callers compile against the renamed members.

A test should check four things. The theme radio button is checked once the activity is created. Lookups after onDestroyView and a fresh inflate return the new views. startPurchase with no host does nothing. The delayed refresh runs only when the launch succeeds.